Several Room DAOs (FoodCategoryDao, AccountDao, FoodDetailsDao) set their conflict behaviour with a bare number, `onConflict = 1`. Readers have to know or look up that 1 means "replace", and FoodCategoryDao even needs a comment to explain it. These annotations should state the intended conflict strategy by name, and the existing replace-on-conflict behaviour must not change.

Right now FoodCategoryDao.replace, AccountDao.insert, FoodDetailsDao.insert and FoodDetailsDao.update all pass the literal 1 as onConflict. In Room that value is the REPLACE strategy, so a row with the same primary key is overwritten instead of the call failing. The code works, but the intent is hidden. The comment on FoodCategoryDao.replace is the only thing that explains it, and a comment like that can drift from the value. I'll use Room's own OnConflictStrategy.REPLACE constant in each annotation and import it in each DAO. I'll also reword the comment so it refers to the name and not the number.

I'm not defining a local constant. Room already has the canonical name, and a second alias would just be one more thing to trace. Because the constant's value is the same 1, the generated SQL and the runtime behaviour should stay identical. I still need to search the other DAOs for any remaining numeric onConflict values. A test should insert an entity, then insert or replace another with the same key, and check that the stored row holds the second entity's values and that no exception is thrown.